Custom views such as CardLeftImageButton read their XML attributes by bare numeric positions (0 for the image, 1 for the label). Those positions break silently if the styleable's attributes are reordered or added. Attribute lookups should follow the declared attribute names so reordering can't mismatch values.

Today CardLeftImageButton pulls the image with getResourceId(0, 0) and the label with hasValue(1)/getText(1). Those integers only mean "image" and "text" because of the current attribute order in the styleable. Comments record that mapping, and a comment is all that holds it together. If someone inserts an attribute or the ordering changes, the view reads the wrong slot without any error. The same pattern shows up in SortBlock, CardImageButton, ImageText, ActionBlock, CompanyInfoBlock, PointText, CompanyDataBlock and probably more views. So I'm switching them all together, and the now-redundant index comments go with them.

The generated R.styleable index constants, such as CardLeftImageButton_cardLeftImageButtonImage and _cardLeftImageButtonText, are the natural fix. They are exactly what the framework produces for this purpose, and they track the declaration automatically. Hand-written constants would just move the fragility somewhere else. Behaviour must stay identical. An absent image still yields id 0, and setImage still runs. The label is still applied only when hasValue is true, which avoids calling toString on null. A quick inflation test with only the image set, only the text set, and neither would pin this down.